On the create-route screen, any failed network call shows a "retry" dialog. Pressing retry always reloads the road maps, whatever actually failed. If loading the delivery points fails, or creating the route itself fails, retry quietly does the wrong thing and the user stays stuck: the deliveries never load, or the route is never created. Retry should repeat the request that actually failed. That covers the road-map list, the delivery list, and the create-route call with the same request the user submitted. This lets users recover from a network hiccup without leaving the screen.

Today every callback in the activity funnels into one no-argument onFailed(). It runs on the UI thread and opens DialogHelper.reintentar, whose click listener is hard-wired to getRoadMapsForRoute(). Three operations reach onFailed: getRoadMapsForRoute, getDeliveriesForRoute and createRoute(request). Each reaches it both when onSuccess gets a null or bad response and when onFailure fires. So only one of the three has a correct retry. A failed delivery fetch or route creation reloads road maps instead, which the user never asked for.

I'll have onFailed take a Runnable describing what to redo and run it from the dialog's click handler. Each call site passes its own operation: method references for the two parameterless loaders, and a lambda capturing the request for createRoute. The alternative of keeping a field with "last failed operation" would be fragile, since two calls could be in flight. Another alternative, an enum switch inside onFailed, would need the request stored somewhere anyway. Passing the closure keeps the retry tied to the exact call and arguments that failed. The captured request is presumably already effectively final, since it is used inside the anonymous callback, so the lambda compiles without changes. The Runnable must be effectively final to be used from the inner anonymous classes.

Retrying createRoute resends the same request object. If the server actually created the route but the response got lost, this could duplicate it. That is no worse than asking the user to resubmit, but it is worth keeping in mind. Tests should force a failure on the deliveries and create-route calls, click retry, and check that the matching request is sent again, not the road-map request. For creation, they should check that a route gets created with the originally chosen data.